Account user checking is cluttered with explicit casts that add nothing. The query results and the JSON-parsed startup, account and user objects are each cast to the very type they are assigned to. This noise makes the code harder to read and hides where a real conversion would matter. The casts should go here, and in the other places across the codebase that cast query and parse results the same way. Behaviour must stay exactly the same and the code must still compile.

Right now AccountUserChecker casts the results of QueryBuilder.perform to SafeCursor twice, once for the current-user count and once for the account count. It also casts each gson.fromJson result to its target class: MobileStartup, the api model Account, and User2. With a class literal passed, gson.fromJson probably already returns the matching type. perform is probably declared to return SafeCursor, so the casts are probably redundant. They read as if the types were uncertain. I need to check the declared return type of perform before dropping its casts. If it returned a plain Cursor, the code would stop compiling.

My plan is simply to delete the casts and keep everything else as it is. That means the variable declarations, the try/finally around getRowCount, and the MobileStartup.EMPTY fallback when the startup response is not successful. I thought about widening the local types instead, for example to Cursor. That would change which methods are reachable and lose getRowCount, so I keep SafeCursor and the typed model variables. The same cleanup is needed elsewhere. Several services and syncers cast query results to SafeCursor before assigning them to CursorWrapper. Some code casts a getUriBuilder result, a serviceComponent result, or fromCursor results. TelephonyTask casts listObjects to List<SchemaEntry>, and once that cast is gone its java.util.List import is unused and should go.

Because this is a type-only refactor, there is no new runtime behaviour to test. The existing checks still matter. The current-user and user counts should come out unchanged. A successful startup response should still parse into MobileStartup, and a failed one should still yield MobileStartup.EMPTY. The account and user JSON should still map to their model objects. A clean compile is the main gate, along with tests that exercise the account check path.